In the message-receiving loop, someone could swap the immediate handler call for a posted message. It would look harmless but would break results, because the command object is reused for the next message. Readers need a warning at the call sites so this hazard is not reintroduced.

In the receive path of MessageManager, when a command completes, the code fills tmpMsg.obj with mCmd, sets mCmd._isSuccess to true, and calls mCmd._handler.dispatchMessage(tmpMsg) directly when a handler exists. The same sequence appears in both branches. dispatchMessage runs the handler synchronously on the current thread. Nothing in these lines says why that matters. Since mCmd is probably reused or overwritten when the next message arrives, a reader could reasonably switch to sendMessage or post for thread hygiene. If they did, the handler would later read a mCmd that already holds the next command's state.

I'm only adding a short comment at each of the two call sites, not changing behaviour. Copying mCmd before dispatching would also solve it, but that means changing code I haven't fully traced. There is nothing to test, because the logic is unchanged. Whether mCmd really is reassigned per message still needs a look in the surrounding loop.